The time pickers (shop delivery, help-buy and the plain booking picker) type their minute column with an unclear name, `com.bigkoo.pickerview.f.a_2`, instead of the picker library's public item interface, `com.bigkoo.pickerview.model.IPickerViewData`. That name also appears in the public selection-callback signature, so every screen that receives a picked time has to spell it out. Type the minute data and the callbacks with `IPickerViewData`, so the pickers and their listeners name a type people can recognise. Picker behaviour must not change: the same days, hours and minute slots, including the "--" and empty placeholder entries.

Today PickerShopTimeView keeps its third column in `options3Items`, typed `ArrayList<ArrayList<ArrayList<a_2>>>`. The builders `getMinData`, `getTodyMinData`, `getmD`, `getmD00`, `getmD0` and `getmD2` all return lists of `a_2`, filled with `PickerViewData` objects such as "10分", "--" or an empty string. Because `PickerViewData` instances go straight into those lists, it must be a subtype of `a_2`. The listeners then call `getPickerViewText()` on the chosen element. So `a_2` is really the picker's display-item interface under a name whose meaning is unclear. I want every reference to use `IPickerViewData` from the library's `model` package.

This cannot be done one file at a time. Java generics are invariant, so a `ArrayList<ArrayList<ArrayList<IPickerViewData>>>` is not assignable to the `a_2` version, or the reverse. `OnoptionsSelectListener.onOptionsSelect` exposes the nested type directly. The implementers of PickerView's listener in DeliveryMoreMainActivity and BuyOrderMainActivity override its `onOptionsSelect` with fully qualified `com.bigkoo.pickerview.f.a_2` parameters, and they must switch in the same step or they stop overriding. The same holds for PickerView and PickerHelpTimeView, which build the same three-level structure. The other classes that implement those listeners, or pass these lists around, need changing in the same step too. I still need to search the project for every remaining `f.a_2` reference.

I considered loosening the signatures with wildcards such as `? extends`. That would let old and new types live side by side for a while. But it makes the callback harder to read and hides the real element type, and the listeners only read from the lists anyway. A plain rename of the element type keeps the signatures exactly as they are in shape. I also considered wrapping or converting the lists. That adds copying for no gain, because the objects already satisfy the interface.

There are two things I must confirm before relying on this. First, `PickerViewData` in `com.pt365.common.bean` has to implement `IPickerViewData`, or every `datas.add(new PickerViewData(...))` fails to compile. Second, the options picker's setter (`pvOptions.A(...)` on `c_2`, and whatever `OptionsPickerView` uses in PickerView) has to accept lists of `IPickerViewData`. I am not touching `c_2` here, so its expected parameter type needs a look. If it still wants `a_2`, this change does not compile.

Behaviour should stay identical, and that matters most at the edges. In `getmD0` the first minute list holds the empty placeholder for "立即送出", so that minute list i lines up with hour label i. In `getmD2`, when `hour == 0` there is a single "--" list, which the activities check for in `getPickerViewText()`. The per-hour minute bounds `s` and `e` in `getmD`, `getmD00` and `getmD0` are untouched, and so are the start offsets `f1` and `i` in the today-minute builders. Only declared types change.

A test should build each picker at a few fixed clock times and assert the structure. The three levels should have matching sizes per day and hour. The placeholder entries should still read "" and "--". A chosen `(op1, op2, op3)` should give the same `getPickerViewText()` through the listener as before, and a "--" selection should still be ignored by the activities. Beyond that, the main check is a clean compile with no `f.a_2` left anywhere.